When the member tab is opened from the bottom bar, its title bar is dark grey, and nothing guards that the title text in it is white and readable. I want the member-screen tests to fail if that title colour regresses, so the header stays legible.

The usage-notice test in MemberInfoScreensTest taps BtnMainBill, takes the tab fragment's view, clicks member_usage_notice and then checks the notices list. It never looks at the title bar. The member tab's title bar is dark grey, so the title in layout_title_op_text has to be white. If another tab or a shared title helper leaves a dark colour behind, the title goes unreadable and no test notices.

The cheapest place for this check is the existing test, right after switching to the member tab and before the click starts another activity. I keep the tab's view in a local and assert that the text view's getCurrentTextColor equals Color.WHITE. That needs the Color import, and probably View and TextView imports too if the file lacks them. The title view is looked up on the main activity rather than the fragment, because the title bar probably belongs to the activity layout. The rest of the test stays as it is.